In the native banner view, the ad icon sometimes stays on the grey placeholder even though the real icon downloaded. If the download finishes before the ad is shown, showing it wipes the icon. The fetched icon should stay once it arrives, whatever the timing.

Right now showAD puts the gdt_software_icon_bg placeholder into holder.icon every time it runs with a non-null adItem, then fills rating, title and description from adItem. The load callback sets adItem to list.get(0) and starts a NormalLoadPictrue download. That download sets the bitmap whenever it calls back, whether or not showAD has run. So if the bitmap lands first, a later showAD overwrites the real icon with the placeholder, and the icon never comes back. A second showAD on the same ad does the same thing.

The placeholder belongs to "a new ad arrived", not to "show it". So I'll set it in the load callback, right after adItem is replaced and before the download starts. showAD will then only bind the text and rating fields. The sibling banner views follow the same pattern and get the same move. A test should deliver the bitmap before showAD and check that the fetched icon is still there afterwards. It should also check that a newly loaded ad starts from the placeholder.